NotificationItemBinding exposes its bound values (title, timestamp, colour resource id, subtitle, body) as public mutable fields. Code can assign them directly, which skips the setters and schedules no rebind, so the views go stale. Outside code should only read these values; writes should go through the setters.

Today mTitle, mTimestamp, mColorResId, mSubtitle and mBody are public, so any caller can write them without triggering a rebind. The abstract setters such as setTitle are the intended write path, and the concrete binding probably stores into these fields and reads them back when it binds. I'll make the fields protected so the concrete subclass keeps access, and add plain read accessors: getTitle, getTimestamp, getColor (returning mColorResId), getSubtitle and getBody. Other bindings in the project get the same treatment, so the style stays consistent.

Java's protected still allows access within the same package, so this limits outside writes but does not seal the fields. Every caller that reads the fields directly has to switch to the getters, and any caller that writes them has to use the setter. Those call sites across the project still need a look. A test should set each value through the setter on the concrete binding and check that the matching getter returns it. It should also check that getColor returns the resource id that was passed in.